The folder list's rows and header rows need to set up and update their text switchers, and animate header visibility, under the names they already call. Those names don't exist on TextSwitcherView or ViewUtils today, so the rows can't use the existing factory, text and visibility behavior.

TextSwitcherView already has setViewFactory(animate, factory) and the static helpers initWithFactory and setTextIfChanged. ViewUtils already has setVisibilityAnimated(useAnim, view, show, onAnimationEnd, mask). The folder list's rows expect setFactory, applyFactory and applyText on the switcher, and the header rows expect setVisible on ViewUtils. Nothing answers to those names now. I could rename the existing methods, but other callers probably use the current names, so I'll add thin wrappers that forward unchanged. ViewUtils already has a forwarding method, addHighlight, that follows the same style.

Each wrapper must pass every argument through exactly. That includes the animate flag, the factory, the text, the onAnimationEnd callback, which may be null, and the mask, so behavior matches calling the original directly. I'll keep the static wrappers static so the rows can call them the same way as the originals. The folder list row code still needs a look to confirm it calls these names. A test should check that applyText leaves an unchanged text alone, just as setTextIfChanged does, and that setVisible with show false hides the view.